The comments in ReviewClickListener still refer to an "activeDialog" on StatusEditActivity, but the code dismisses exitDialog. Anyone reading the class documentation or the null-safety note is pointed at a field name that the code does not use. The comments should name exitDialog.

ReviewClickListener switches on a mode. Mode 0 casts the target to MainActivity and starts the review flow. The default branch casts the target to StatusEditActivity and calls exitDialog.dismiss(). Two comments disagree with that. The class Javadoc says the non-zero modes dismiss "activeDialog". The note above the default case warns that "activeDialog" must be non-null. The code itself is fine. Only these two comments name the wrong field, probably left over from an older name. The warning is there to say which field can throw a NullPointerException, so it should name exitDialog.

I am only renaming the field in these two comments. The behaviour stays the same, so there is nothing new for a test to pin down. The other listener and stub files are getting similar readability cleanups alongside this. I should probably also search StatusEditActivity and its callers for any other mention of activeDialog, in case the stale name appears there too.